In the ExpectedBook screen's background task, the ExpendableServices instance is stored in a variable named _taxiHireServices. That name is misleading because it suggests a taxi-hire service. The variable should be named after the class it holds, so readers aren't confused about which service makes the booking-list call.

In doInBackground, the code creates an ExpendableServices object and calls getExpendedBookingList. It passes the domain service name, "1", the org id from Utils.orgIdSharedPreferences, and driverId. The result goes into responce, which is set to null on exception. The local variable, though, is called _taxiHireServices. That is probably left over from other code, and the leading underscore doesn't match the usual Java local style. I'm renaming it to expendableServices. The call and its arguments stay exactly the same, as does the catch block that nulls responce. This is purely a rename and changes no behaviour.

The same naming problem exists in ExpendedNumberCustomRow, where the instance is called items_temp before it calls getExpendedBookingAccept. I'm renaming it to expendableServices there as well, so both call sites read the same way. No test can detect the rename. What matters is that the build still compiles and the booking list still loads as it does now.